Across the app, many view lookups still wrap findViewById in explicit casts to TextView, SwitchView, ViewPager or CountdownView. This produces redundant-cast lint warnings and noise that hides real problems. The wanted outcome is that every such lookup drops the cast and relies on the generic return type instead. Behaviour must stay exactly the same: same views, same listeners, same visibility handling.

In the fast park-lot bottom pager adapter, instantiateItem inflates the page layout and then fetches the pay button, the plate, amount and address text views, and two SwitchView toggles. Each fetch goes through an explicit cast such as (TextView) or (SwitchView). Because findViewById returns a generic type inferred from the assignment target, these casts are redundant and only produce lint noise. I am removing them and leaving the declared variable types as they are, so inference still yields TextView or SwitchView. The tag, click listener and default GONE visibility on the button do not change. I am doing the same cleanup in the other adapters, activities, dialogs and helpers that use this pattern. Where a cast sits inside an expression with no declared target, such as ((ListView) findViewById(...)).setAdapter, I leave it, because nothing would drive the inference there.

A mismatched id still fails with a ClassCastException at the assignment, exactly as the explicit cast did, so runtime behaviour is identical. This depends on the project compiling against an SDK where findViewById is generic, and the build settings still need a check to confirm that. There is no new logic to test. A clean compile and the existing pager rendering are enough: the plate, amount and address text views and both switches must still be bound on each page.